Several age-window lookups in the person data-access class, such as the due TD1 and TD2 lists and counts and the school-age children lookup, compute two date-of-birth cutoffs and store them as `startOfDay` and `startOfDay2`. The names do not say which cutoff is the older or the newer birth date, and they mean opposite things in different methods. That makes it hard to check whether the query parameters are bound in the right order. I want these cutoffs named by their role, with no change in what any query returns.

Each of these methods follows the same pattern. It reads the Kronos time into a `Calendar`, steps back by some number of days or years, and takes `DateUtils.getStartOfDay` to get a cutoff. Then it resets the calendar and steps back by a different amount for a second cutoff. Both values go into `database.rawQuery` as string arguments. In the TD1 methods the offsets are -5839 days and -(10*365) days. In the TD2 methods they are -6204 days and -(16*365) days. The last method steps back 6 years and 17 years with `Calendar.YEAR`.

The problem is the naming. `startOfDay` and `startOfDay2` describe how each value was computed, not what it means to the query. Worse, the meaning flips between methods. In the TD1 and TD2 methods `startOfDay` is the further-back offset, so it is the oldest allowed birth date. In the 6-to-17-year lookup `startOfDay` comes from the 6-year offset, so it is the most recent birth date. Anyone checking a bind array like `{startOfDay2, startOfDay, familyId}` against the placeholders has to recompute the calendar arithmetic in their head for each method. That is exactly how a swapped-bound bug slips past review.

I will name each value by its role in the age window. `earliestDob` is the cutoff that sits further in the past, which belongs to the oldest person allowed. `latestDob` is the more recent cutoff. In the TD1 and TD2 methods that maps `startOfDay` to `earliestDob` and `startOfDay2` to `latestDob`. In the 6-to-17-year method the mapping is the other way round. I considered names based on age, such as a minimum and maximum age. Those read backwards next to `date_of_birth` comparisons, because the larger age gives the smaller timestamp. Naming by birth date matches the column the placeholders compare against.

This has to stay a pure rename. Every bind array keeps its positions. Only the identifiers change, so the TD methods still pass the more recent cutoff first, then the older one, and then `familyId` where there is one. The last method still passes `familyId`, then the older cutoff, then the more recent one. There it now reads naturally against `date_of_birth >= ? and date_of_birth < ?`. For the four TD methods, I still need to look at each WHERE clause to confirm the placeholder order matches the new names. If the names expose a mismatch, that is a separate behaviour fix and should not ride along with this rename. The day offsets and the `10*365` and `16*365` expressions also stay as they are.

These are all local variables, so nothing outside the methods is affected. The names are reused in each method independently, and nothing else in the file depends on them. The TD count methods and the TD list methods pair up, so their names should stay consistent with each other. That way the list and the count visibly use the same window.

Since behaviour must not change, a test should pin down the window edges before and after the rename. It should use a fixed Kronos time and seed people whose birth dates fall exactly on each cutoff, one day inside it and one day outside it. It should then assert which of them appear in the TD1 and TD2 lists, which are counted by the due-count methods, and which the 6-to-17-year lookup returns. Identical results on both sides confirm that no argument moved.